Connection and exchange-status handling in the chat model is split awkwardly. The Rx error and status callbacks go through a nested listener on AsmackModel, while ConnectionListener holds its own copy of the same logic and is tied to the old shared connection base class and reconnect and UI hooks. Route everything through ConnectionListener against the current listener, reconnect and UI APIs, with no change in behaviour.

Today ConnectionListener extends BaseConnectionListener from the common connection package. Its static handlers either mark the account unauthorized in UserPreferences and set presence mode -1400, or ask the owner to reconnect through owner.scheduleReconnect(). onExchangeError logs and reconnects the same way. connectionClosed calls super, then owner.uiListener.onConnectionClosed() when a UI listener is present. Meanwhile ErrorAction and ExchangeStatusAction hold an AsmackModel.ExchangeListener and call its static onError and onExchangeStatus. That leaves two places for the same decisions.

I point both actions at ConnectionListener.onExchangeError and onExchangeStatus, so the nested listener probably becomes dead and needs a look before it is removed. In ConnectionListener I swap the base class for AbstractConnectionListener in the listener package and send retries through owner.reconnector.scheduleRetry(). I also call owner.uiListener.invoke(), since the UI hook now looks like a plain callback. The unauthorized branch, the presence value and the null check on uiListener stay as they are. I still need to confirm that AbstractConnectionListener's connectionClosed matches the old super behaviour. Tests should check that an unauthorized status marks the user and sets -1400, that any other status or an Rx error schedules exactly one retry, and that connectionClosed fires the UI callback only when one is set.